When interpretation starts, ConfActivity pops the interpretation tip anchored to the More button even if another activity is in front, so the tip can appear over the wrong screen. It should only show when the meeting screen itself is in front.

Right now the OnInterpretationStart callback calls showInterpreterSwitch and then checks only InterpretationTipFragment.shouldShow before calling showForAnchor on R.id.btnMore. The callback fires whatever screen the user is on. If a settings or participant screen is on top, the tip gets attached to a ConfActivity that is in the background. I plan to gate the call on ZMActivity.getFrontActivity() being ConfActivity.this. I prefer that to adding a lifecycle flag because it uses the front-activity tracking the base class already keeps. shouldShow remains the once-only check. Whether the tip should show later when the user comes back to the meeting is a separate question, and I'm leaving it out here.

In the fragment, the language list is read at index 0 (listening) and index 1 (speaking), but the guards only return on a null or empty array. A one-element list would throw, so the guard should be length < 2. Tests should check that the tip is skipped when another activity is in front and shown when ConfActivity is in front. They should also confirm that a one-element language list doesn't crash.